The network monitor reports the device as connected even after the network drops. It remembers a network in onAvailable and forgets it only in onUnavailable, never in onLost. It also mishandles its callback lifecycle. Calling start again leaves the earlier callback registered. stop unregisters the callback only if some network was ever seen, so the callback can outlive stop. The ping helper also leaves its child process running. The connectivity check should follow networks as they come and go, stop should fully detach from the system, and the ping process should not be left behind.

Right now the monitor keeps one field, mAvailableNetwork. onAvailable sets it, onUnavailable clears it, and onLost only logs. The connectivity query returns true whenever that field is non-null, and the existing comment already admits the result can stay true after the network drops. There is a second problem. The callback is registered for any network with NET_CAPABILITY_INTERNET, so several networks can be available at once, for example wifi and cellular. A single slot keeps only the last one seen.

Simply nulling the field in onLost would be wrong when two networks are up. Losing wifi while cellular is still up would report no connectivity. So I want to track the set of networks currently available. onAvailable adds the network, onLost removes that one, onUnavailable clears the set, and the query becomes "set not empty". The callbacks fire on a system thread while the query can come from any caller, so I'll use a CopyOnWriteArraySet. Changes are rare and reads are cheap, and I avoid adding locking around the query. The field becomes a final set instead of a nullable reference.

The callback lifecycle needs fixing next. stop currently unregisters only when mAvailableNetwork is non-null. That ties unregistration to whether a network was seen, which is unrelated. If no network ever appeared, the callback stays registered after stop. I'll key stop on mNetworkCallback itself and null it afterward, so a second stop does nothing instead of unregistering twice, which ConnectivityManager rejects. In the registration path, start can run more than once and creates a fresh callback each time, while the old one is simply overwritten and leaks. I'll unregister the existing callback before making the new one. The javadoc on start needs rewording to say each call replaces the earlier callback. I should also check whether the set needs clearing when the callback is replaced. The new callback's onAvailable will re-add live networks, and a stale entry from the old one would otherwise keep reporting connectivity. That is worth looking at, though probably the system redelivers promptly.

The ping runnable calls runtime.exec, reads the first line, and never waits on or destroys the process. I'll declare the Process outside the try and destroy it in a finally block, guarded for null when exec itself throws. Reading only the first line remains the same. Destroying the process just guarantees we don't leave it running, and the comment there should say so.

Edge cases to keep in mind: onLost for a network the set never held is harmless with remove. onUnavailable clearing everything matches the previous "nothing available" meaning. A stop without start still has to cope with mContext being null, as it does today.

For tests, the checks to pin down are these. With two networks available, losing one keeps connectivity true and losing both makes it false. onLost alone, without onUnavailable, flips the answer to false. stop unregisters the callback even when no network was ever seen, and a repeated stop doesn't unregister twice. Calling start twice leaves only one registered callback. The ping helper destroys its process both on success and when reading throws.